The show-state switch in ChannelPageViewHolder maps states to the animator's child index using bare numbers 0, 1 and 2. A reader cannot tell which state each number means without tracing back to the view model. The mapping should name its states so it reads clearly and stays correct if the values change.

Today the switch inside the map operator turns showState into a child index for the view animator. State 0 gives child 2, state 1 gives child 0, state 2 gives child 1, and anything else throws IllegalArgumentException. The comment only restates those numbers. Because the view model emits the state, the switch should refer to ChannelPageViewModel's named state constants: STATE_EMPTY, STATE_INDETERMINATE and STATE_ERROR. I am assuming they are compile-time int constants with values 0, 1 and 2 in that order. That needs checking, because a case label only compiles against a constant expression, and the mapping must not shift.

I keep the switch and the throwing default rather than building a lookup array, since the switch makes an unknown state fail loudly. I update the comment to use the state names. Behaviour should not change, so a test should pin each named state to its child index (empty to 2, indeterminate to 0, error to 1) and check that an unknown value still throws.